The composable that draws a single comment (author avatar, name and text) has the same name as the whole post detail screen. Call sites look like they nest an entire screen inside every list row, which confuses readers. The comment row needs its own clear name, with no change in behaviour.

There are two composables called `PostDetailScreen` right now. One is the full screen. The other takes a `CommentResponse` and draws one row: a `Row` with 16.dp padding, an `Avatar` of size 32, and the comment text. Kotlin chooses between them by their parameters. So `PostDetailScreen(commentResponse = comment)` inside the `items` loop compiles, but it reads as if a whole screen is placed in each item. The mock screen makes this worse, because it imports `com.app.wesports.ui.screens.PostDetailScreen` just to draw comment rows. I'm renaming the row composable to `PostComment` so its name says what it draws.

Making it private or internal is not an option. The mock screen calls it from another package, so it has to stay public under a name that doesn't clash. Its body and parameters stay exactly the same. Only the declaration, the call in the real screen's comment list, and the mock screen's import and call change. The mock still builds each `CommentResponse` with -1 and the current user's profile and name, and I'm not touching that. I still need a project-wide search for any other code that uses the one-argument `PostDetailScreen` form, since a missed caller now fails to compile. I also want to confirm the mock file had no other reason to import `PostDetailScreen`. A compile check covers the rename itself. A small UI test that renders a comment and checks its author name and text are shown would confirm the row still behaves the same.